On the landing screen, the shortcut that signs in again with the last-used provider does nothing when that provider is Google or Facebook. Tapping it should start that provider's sign-in, the same as tapping the provider's own button. Login results also need attention. Today a successful login closes the landing screen, but a failed attempt leaves the user on it with no feedback. A failed login should show the "couldn't log in" message, and a cancelled one should quietly leave the user where they are. Without this, the quickest path back into the app is broken.

`LandingFragment.processViewEvent` acts on one event only, `LandingViewEvent.OpenLogin`, which navigates to the e-mail and password login with the e-mail in the bundle. A `LandingViewEvent.Login` carrying the last provider's kind falls through and nothing happens, so the last-provider button is dead. Login results go through `processLoginResult`. It clears `viewModel.loading` and calls `navigateAfterLogin(true)` on `LoginSucceeded`, and it ignores every other result, so a failure is silent.

For the provider path, I will handle `Login` in `processViewEvent` for kinds 5 (Google) and 6 (Facebook). It will launch the social sign-in task in `viewModel.viewModelScope`, passing provider index 0 for Facebook and 1 for Google, which is probably how the provider buttons start it. I still need to confirm that mapping against the buttons. Kind 3 is the e-mail login, and that is the landing screen itself, so it stays a no-op. I am reusing the existing task rather than writing a second sign-in path so the shortcut cannot drift from the buttons.

Result handling moves to the event-handler reference, id 2 for results and id 3 for view events. There, a success navigates after login, a `LoginFailed` shows the short "couldn't log in" toast, and a cancel does nothing. The id 3 branch also has to forward both `OpenLogin` and `Login` to `processViewEvent`. After that, `processLoginResult` is unused, so I remove it along with its `LoginResult` and `LoginSucceeded` imports. The old function also cleared the loading flag, and the new id 2 branch does not visibly do so. I need to check where loading is reset now.

Tests should cover these cases:
- Kind 6 launches the task with index 0.
- Kind 5 launches it with index 1.
- Kind 3 does nothing.
- `OpenLogin` still navigates with the e-mail bundle.
- A success navigates, a failure shows the toast, and a cancel leaves the screen unchanged.